Every time this trial dialog fragment is created, it wraps the app's default uncaught-exception handler in another crash reporter. Reopening the dialog or recreating it on rotation builds a growing chain, so one crash can be reported several times. Also, if the hosting activity doesn't implement the listener, the error report fails before the intended exception is thrown. Crashes should be reported once, and this misconfiguration should be reported and explained.

In onCreate I fetch the tracker from AnalyticsApplication and always call Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is current. Nothing stops this from running again when the fragment is recreated, so each CrashReporter wraps the previous one and a single crash probably goes through every layer and gets tracked more than once. The simplest fix is to install a CrashReporter only when the current default handler isn't already one. I don't want to remove the installation here, because this fragment may be the only place that sets it up. With the guard, the first reporter keeps the tracker and context it was built with. That seems fine because both come from the application, not the fragment.

The second problem is ordering. onAttach runs before onCreate, so when the cast to TrialChoiceListener fails, tracker is still null and reportError probably fails with a NullPointerException. That would hide the ClassCastException that explains the real mistake. In the catch block I'll get the tracker from the activity's application, which is available in onAttach, and then report. The reportError doc comment should also say the tracker can come from either place. A test should check that creating the fragment twice leaves one CrashReporter layer, and that attaching it to a non-listener activity throws the explanatory ClassCastException.